In the video list item binding, the public view fields are named for the wrong content. The field called titleText holds the duration, durationText holds the video name, sizeText holds the description, and dateText holds the file size. Code that uses these fields to read or style an item's title, duration or size gets the wrong view. Each field should be named for what it actually shows. What appears on screen must not change.

The mixup starts in the base binding's constructor. It assigns titleTv to titleText, subtitleTv to durationText, detailTv to sizeText and infoTv to dateText. The bind logic for the 0x14L dirty flags then writes data around those names. The mm:ss duration goes into titleText, mediaVideoDataDataName into durationText, mediaVideoDataDataDescription into sizeText, and the formatted size into dateText. The screen looks fine, but every field name is misleading.

There are two ways to fix this. I could keep the field wiring and point each value at the field whose name matches it. That would move the name, duration and size into different underlying views, which changes the layout users see. I don't want that. Instead I remap the fields in the constructor so the names follow the views' real content. durationText takes titleTv, titleText takes subtitleTv, sizeText takes infoTv, and a new field for the description, which is probably a resolution string, takes detailTv. dateText goes away, because no date is ever shown. In the subclass, the bind code and the setTag(null) calls are updated to use the new names, so each view still receives the same value as before.

The risk is in other code. Any caller that used titleText, durationText or sizeText now gets a different view. Any caller that used dateText will no longer compile. Those call sites still need a look, along with any other subclass of the base binding. A test should bind a video item and check four things: durationText shows the mm:ss string, titleText shows the name, the description field shows the description, and sizeText shows the locale-formatted file size. It should also check that each underlying view, such as titleTv, still shows the same text as before.